UVPEvent crashes with a NullPointerException when an event has no playback position and gets copied, or when an error event has no error attached and its name is built for display or logging. Both cases should work, so that copying and describing such events no longer takes down the caller.

The copy routine does more than a shallow copy for the playback position. It calls makeCopy() on getPlaybackPosition() so that later moves on the source event don't affect the copy. That call assumes a position is always present. The name-building code does something similar: for an error event it appends "EVENT_ERROR" and then switches on getError().getErrorClass() to add the critical or non-critical suffix. It assumes every error event carries an error object. Events built without either field hit a null dereference.

I'll guard each spot instead of forcing the fields to be non-null at construction. Other code probably creates these events with sparse fields, and that needs a look before tightening anything. A copy should keep a null position as null. An error event with no error should still be named "EVENT_ERROR", just with no class suffix. Classes other than 100 and 101 already get no suffix, and that stays the same. Tests should cover copying an event with a null position, which should give a null position and no exception. They should also check that a copy with a real position is independent of the source. Finally, the name of an error event with a null error should come out as plain "EVENT_ERROR".